Some parameter names in Watchlist and SearchResults are unclear: `items2`, `l` and `idNo`. Readers have to work out what each value is. The parameters should get plain, descriptive names so the code reads clearly. Behavior must not change at all.

In Watchlist, setItems takes a parameter called `items2`. It calls ensureItems, assigns the parameter to the static `items`, sets `count` from its size, and clears `stale`. toRequestCode takes a `long l` and returns `Long.valueOf(l).hashCode()`. The letter `l` is easy to misread as the digit one, and the method's doc comment already calls the value "the id". So I'm renaming `l` to `id`, which also matches cancelReminder's `long id` next to it. I'm renaming `items2` to `newItems`, since it is the list that replaces the stored one. I'm avoiding plain `items` here because it would shadow the static field.

The SearchResults constructor gets the same treatment: `idNo` becomes `id`, and `items2` becomes `items`. Because those names now shadow the fields, the assignments must keep the `this.` qualifiers, and the null check and `size()` call must read the parameter. Nothing observable changes: the null list still becomes an empty one with count zero. Existing tests for setItems, toRequestCode and the constructor with both null and non-null lists should pass unchanged.